In the navigation area list adapter, the header view type decision returns bare 0 and 1 literals. Their meaning only lives in a comment on the ViewType class saying the values "match" those literals, so the two can silently drift apart. The item click and long-click handlers also look up the adapter position a second time with a force-unwrap after already resolving it. Clean this up so the header types have a single source and the click paths reuse the resolved index path.

Today getHeaderViewType returns 0 when section is 0 and headerData is non-null, and 1 otherwise. ViewType defines the page header and section header types, and its doc comment says they match those literals. Nothing enforces that, so anyone renumbering ViewType would break header binding without a compile error. I'll return ViewType.HEADER and ViewType.SECTION_HEADER directly. The branch condition stays as it is. I'll reword the comment so it says these constants are what getHeaderViewType returns, rather than describing a match with literals. Wherever the header view types get resolved to view holders, the code should probably compare against ViewType too, and I still need to check that. I'm assuming HEADER is 0 and SECTION_HEADER is 1, which the current comment claims, so behavior is unchanged.

In the click and long-click handlers, indexPath is already obtained with an early return when getIndexPathOfPosition yields null. Yet getDataSourceContent is then called with a fresh getIndexPathOfPosition(adapterPosition)!!. That repeats the lookup, adds a needless `!!`, and could in principle disagree with the indexPath passed to the listener. I'll pass the existing indexPath instead. A test should check two things. First, section 0 with header data gets the page header type and every other section gets the section header type. Second, onClick and onLongClick hand the listener content and an index path that refer to the same item.